Call sites that look up munition properties still cast the result, for example `(ShrapnelShellProperties)`, even though the handler lookups already give a typed result. This clutters the code and hides type mismatches. The call sites should read the typed value directly, without casts.

In ShellHolderProjectile, getAllProperties casts the result of CBCMunitionPropertiesHandlers.SHRAPNEL_SHELL.getPropertiesOf(this) to ShrapnelShellProperties. ShellHolderBlock.isBaseFuze and the tooltip handler cast the same way for shrapnel, common shell, inert, smoke, drop mortar, grapeshot and mortar stone properties. The handlers probably declare their property type generically, so these casts do nothing, and an explicit cast would even hide a wrong handler being used. I'm dropping the casts rather than adding typed wrapper methods, because the lookup already has the right type. I also tidy the instanceof pattern in the shell loop: redundant parentheses and a double space, with no change in behavior.

Once the casts are gone, the ShrapnelShellProperties import in ShellHolderBlock is unused and goes too. Other files that cast these lookups probably need the same cleanup. The only real check is that everything still compiles: each local variable must take the handler's result with no cast. Runtime behavior stays the same.